The trim range listener fills its time labels through unclear helpers, `z.q.c.h_2.a` and `h.b.a.a.a.a`. Reading the code, it is hard to tell that the first is a null check and the second formats a millisecond value and sets it as label text. The sibling listeners and the text and sticker handlers are being moved to readable Kotlin intrinsics and plain formatting at the same time, so this file should match them. The labels must look exactly as they do now. In particular, the total label still shows the selected length, end minus start, as "mm:ss.S".

Today this listener updates two labels. It finds the current-time TextView, formats the (long) start value with a "mm:ss.S" SimpleDateFormat, and passes each result through `z.q.c.h_2.a(obj, name)` before setting it. For the total label it calls `h.b.a.a.a.a((long)(end - start), formatter, "mdformat.format(date)", textTime)`. That call probably formats the value as a Date and sets the text, but the name hides this. The code's own comment already relies on the subtraction happening before the cast, so start 2000 and end 9500 show "00:07.500".

I'll write each `h_2.a(x, name)` as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(x, name)`, keeping the same argument and the same name string. The `h.b.a.a.a.a` call becomes a direct `textTime.setText(new SimpleDateFormat("mm:ss.S", Locale.getDefault()).format(new Date((long)(end - start))))`. This applies in both places: the branch guarded by `textTime != null` and `onRangeChanging`. I'm writing the formatting inline rather than adding a shared formatting helper. The sibling listeners and the handlers do it the same way, and that keeps the mm:ss.S versus mm:ss choice visible at each call site. The parenthesisation matters: `(long)(end - start)` has to stay as it is. Casting each float before subtracting would round differently for fractional values. `Date` is already used in this file, so no new import is probably needed, but I should check.

This listener differs from TrimTimeListener on purpose. That one shows the timeline's full duration, while this one shows the selected span, and I must not merge the two. SimpleDateFormat uses the default time zone, so in zones with a non-whole-hour offset the minutes could be off. That stays as it was. A test should set a range, for example 2000 to 9500, and assert that the total label reads "00:07.500" and the current label reads "00:02.0". It should also confirm that a null current-time view still fails at the check.